The chat list shows wrong content and the wrong bubble reacts after scrolling. When a message from the other party contains an image, the thumbnail is loaded into the right-hand (own message) image slot, so the left bubble shows nothing or shows it on the wrong side. Playing one of my own voice messages hands the left bubble to the voice player instead of the right one. Recycled rows also keep stale click behaviour on the bubbles from whatever message they showed before. Each row should show and react for its own message only.

In the adapter's bind code, the right-hand (own message) branch and the left-hand (received message) branch share an MViewHolder that has both sides' views. A few references cross sides. In the left branch's image case, setImageView is called with imgRight even though the click listener right after it is set on imgLeft and the visible side is mRtLeft. So received images land in a hidden or wrong view. In the right branch's voice click handler, mListener.playVoice gets imgRightVoice but mBubbleLeft as its last argument. The listener probably uses that view to animate or mark the bubble, so it acts on the wrong, possibly hidden, bubble.

There is also a recycling problem. Some content types probably attach a click listener to mBubbleRight or mBubbleLeft (the voice type seems to), and nothing clears it. When a holder that showed a voice message is reused for a text or image message, the old listener still fires with the old model captured. The branches already reset the bubble width to WRAP_CONTENT at the top. I'll clear the bubble's click listener in the same place, before the content-type switch, so only the type that needs one sets it again. This is simpler than adding else branches to every type.

So the fix is to swap imgRight to imgLeft in the left image case, pass mBubbleRight to playVoice on the right side, and null the bubble listener at the start of each side's binding. I should check that clearing happens before any type sets its listener. Note that setOnClickListener(null) still leaves the view clickable, which is harmless here. A test should bind a received image and assert that imgLeft gets the thumbnail. It should bind a sent voice message and check that playVoice receives mBubbleRight. It should rebind a holder from voice to text and confirm a bubble tap does nothing.